The definition factory still asks the scope for a CipherFactory and a CipherDispatcher when building its object. That object's constructor now expects different types in those two positions, so creation breaks. The factory should resolve and pass exactly what the constructor takes, so injection keeps working.

Right now DefinitionFactory25 fetches each constructor argument from componentScopeParam1 with a lookup keyed by ClassKeys.of(Type.class), with no qualifier and no parameters, then casts the result. Two of those lookups still target CipherFactory and CipherDispatcher. The constructor's parameters in those positions have changed to o.CipherFactoryCommand and o.CipherOpCommand, so the casts and keys no longer match. The build then fails, or at best the wrong binding gets resolved.

I will key and cast those two lookups by the new types and keep the same style as the rest. I considered binding the old types to adapters, but that adds indirection the constructor does not need. The other arguments and their order stay as they are: ResultTransformer, PermissionChecker4, ObbDirAction, StopSmartTaskUseCase and Session. Sibling factories are being retargeted in the same way. I still need to check that the module actually registers bindings for o.CipherFactoryCommand and o.CipherOpCommand, because an unbound key would fail at resolution time. A test should resolve this definition from a populated scope. It should then assert that the built object receives the instances bound for those two types.